The multi-class fragment still calls a mix of older helpers: a view utility from the app's own util package, the frame's ViewTools, a short density conversion, a context field on DensityUtil, and a plain logging call for analytics events. Sibling screens are moving to the single helper set under app.frame.ViewHelper, so this fragment has to follow or it drifts out of step. It also styles the teacher and self video surfaces and the H5 courseware view through margin helpers, while the hundred-student screen gives the same views rounded corners. The screen should behave and look consistent with its siblings.

Today MultiClassFragment imports ViewUtil from com.telnevia.b2s.util and also ViewTools from app.frame.ViewHelper. It uses ViewTools for setVisibility, setText and attachTo, and the local ViewUtil for setMargins and setTopMargin. Density conversion goes through DensityUtil.dp, the application context is read as DensityUtil.appContext, and analytics go through Logger2.log with a category and an action such as "课中打分" and "重读". The sibling screens are being moved to one vocabulary. ClassHundredFragment goes from Logger2.event and dp2px to onEvent and dpToPx. AIClassFragment goes from moveTo to attachView. MultiVideoAct now reads DensityUtil.context and calls ViewHelper.ViewUtil.attachView. This fragment needs the same treatment, or it will depend on names the other screens no longer use.

Most of the work is renaming with no change in meaning. The ViewTools calls become calls on the frame's ViewUtil: setVisibility and setText keep their arguments, and attachTo becomes attachView with the same three arguments. Each dp call becomes dpToPx with the same integer, so 0, 6, 15, 97 and 130 stay as they are. appContext becomes context. Each Logger2.log call becomes onEvent with the category and action strings left exactly as they are, so the reported events should stay the same. I am keeping every literal unchanged on purpose so that layout sizes and event names do not shift.

The one place where behaviour really changes is the styling of the surfaces. initTeacherVideo and initSelfVideo pass 6dp, 130dp and 97dp to setMargins. onEnterRoom passes 6dp to setTopMargin on the H5 controller's view. In ClassHundredFragment the same H5 view and the video views get setRoundCorner with 6dp. So the 6dp here is probably meant as a corner radius, and 130 by 97 is probably the surface size, not margins. I will call setRoundCorner with the same three values in the video methods and with the single 6dp value in onEnterRoom. I still need to confirm that the frame's ViewUtil has a four-argument setRoundCorner that reads the three values after the view in this order (radius, then width, then height), and does not treat them as margins.

I choose to move the fragment onto the frame's ViewUtil rather than keep both helpers. With two ViewUtil names in one file, one of them must be written out in full at every call. Splitting calls between ViewTools and a local ViewUtil is exactly the inconsistency being removed. Once the import of app.frame.ViewHelper.ViewUtil replaces the local one, the ViewTools import is no longer used and can go. The ViewHelper and DensityUtil imports stay.

There are some edge cases to check. The dpToPx(0) call for rightMargin must still return 0. The integer-division comment around teachMaterialMarginLeft assumes dpToPx returns an int, as dp did. MediaPlayerManager.playResource and the Lottie asset and file-directory code all read DensityUtil.context, so context must be set before these paths run, just as appContext had to be. Any other callers of the old local ViewUtil or of ViewTools in files not covered here probably need the same update, and so may the old helpers themselves.

For tests, I would check three things. First, that toggling showSelfVideo still switches mRlSelfVideo between VISIBLE and GONE. Second, that the network-error dialog still shows its title and description text. Third, that attachView reparents the remote video into the teacher layout and then back into the group layout. I would also check that the surfaces and the H5 view get rounded corners with their expected size, and that the analytics events go out with the same category and action strings as before.